The composer's "nothing remembered yet" sentinel is reached through a class named `Yk`, which says nothing about what it is. Every remember-style check in the composables is harder to read because of it. The sentinel should have a descriptive name, and every usage and comment should match it.

In IndicatorDefaults, the remembered-value checks compare `composer.rememberedValue()` against `Yk.ad` to decide whether to build a new value. The progress lambda is rebuilt when progress changed, and the `IndeterminateArcDrawer` is rebuilt when inputs or color changed. The code even carries a comment explaining that `Yk.ad` marks an empty slot, which shows the name itself doesn't communicate that. The same pattern appears across many composables, including SignUpScreen, ComposeUtils3, TextFieldImpl, ImageComposables and ItemListRenderer. I'm renaming the holder class to `ComposerEmptyMarker` rather than adding a local alias or a helper method, because a single rename keeps every comparison a plain identity check and changes no behavior.

The field `ad` and its type `dM` stay as they are. I only update the class reference and the comments that mention it, so none of them still says `Yk.ad`. The rename has to reach every file that references `Yk`, which probably means more files still need a look. A build that compiles cleanly, plus the existing remember behavior (recompute on change or on an empty slot, reuse otherwise), is what should hold afterward.